The same helpers are imported from different packages in different places. bindToLifecycleSingle and dipToPxInt come from extension, ext, ui or app.rx, prefs from preferences, preference or storage, and ResponseHandler from util, utils or net. These import sites should point at one canonical location for each helper, so the code compiles and stays consistent.

Across the activities, fragments and dialogs, the lifecycle helpers, the dip conversion, prefs, ResponseHandler and OrderNavigator are each imported from several differently named packages. In this activity they come from extension, preferences, util and navigator. Elsewhere they come from ext, ui, app.rx, storage, preference, utils, net and app.navigation. It is probably one set of helpers that ended up with several homes. I'm settling on app.ui2 for bindToLifecycleSingle, bindToLifecycle and dipToPxInt, common for prefs, app.media for ResponseHandler, and navigation for OrderNavigator. One file already imports common.prefs and navigation.OrderNavigator, so I'm choosing among the existing packages rather than adding a new one.

For this file the fix is only import rewrites. The class body keeps using the same names, so call sites stay as they are, as long as the signatures at the canonical locations match the old ones. That still needs a check. Every other file still on an old package has to move too, and the leftover duplicate declarations should then go so no one drifts back to them. A full clean build is the test. It should show no unresolved references and no ambiguous imports.